When a signed-in user opens the Search screen from the main navigation, they get only a bare "Search" title. They don't get any people to browse. The screen should list candidate users (for alice_w, someone like Emma Scott) right away, so friends can be found without typing first.

The navigation test in AccountTest signs in as alice_w, builds MainActivity, and for each menu item checks that the expected fragment appears along with a piece of identifying text. For R.id.SearchItem it now expects SearchFriendsFragment to show "Search", which only tells me the fragment has a heading. It says nothing about whether any results load. I want the search screen to fill itself with suggested or matching users when it opens. The assertion should therefore expect a real user's name, "Emma Scott", which probably comes from the test fixtures, in the same way the Friends entry expects "Carol Mills" and the Conversations entry expects "Lunch tomorrow?".

The main work is in SearchFriendsFragment and the data access it relies on. It needs to fetch and render users on open, and most likely leave out the current user and people who are already friends. I still need to check that Emma Scott is in alice_w's fixture data and is not already her friend. If she were, she probably wouldn't be listed and the test would fail for the wrong reason. The test should confirm that the screen shows this name immediately after navigation, with no query typed.